When a waypoint name or description contains characters like &, < or >, or non-ASCII letters such as accented ones, the exported KML file breaks or shows garbled text. Exported files should be well-formed XML with those names preserved correctly in Google Earth and other readers.

Right now KmlExporter pastes dataPoint.getData().getName() and getDescription() straight into the name and description elements and writes them with getBytes(), which uses the platform default encoding. An ampersand or angle bracket in a user's name gives malformed XML. Any character the default charset can't represent gets mangled, so the file doesn't hold the text the user typed. The fix is to escape the text and encode it as UTF-8. Whatever XML declaration the file starts with still needs a check, to make sure it matches UTF-8.

I don't want a KML-only escaper. I'll put a package-level escape in GpxWriter that turns &, <, > and " into entities, and reuse it here and in LocExporter and the GPX waypoint writer, so all three formats behave the same way.

The fixed tag strings can keep plain getBytes() because they are ASCII. A null name or description would probably throw inside escape, so I should check whether the data can ever return null.

A test should export names like "A & B <x>" and a non-ASCII name. It should then check that the output parses as XML and that the names come back unchanged.